The HTML pages built from Mustache templates, such as the job selection list, are rendered through classes with unclear single-letter names (com.f.a.n, com.f.a.ao) that nobody can read or maintain. Rendering should go through the readable, documented Mustache library API instead, and every page should render exactly as it does today.

In HRPositionChoice the code reads job_names.json, reads html/select_job.mustache, compiles it with com.f.a.n.a().a(source), and collects each element's jobName into a list. That returns an object of the unclear type com.f.a.ao, and its a(data) call produces the HTML. From how it is used, it is probably a compile-then-execute Mustache engine. Keeping those names means nobody can tell what the calls do. I will use Mustache.compiler().compile(source) and Template.execute(data) from the samskivert library, because they express the same two steps directly. A custom wrapper would only hide the same unclear calls under a new name.

The same pattern appears in RecomGridDetailActivity, ArticlePageCallback and RecomListDetailCallback, so all of them move together, and any other places that use com.f.a need a look. The build needs the samskivert dependency. I still need to check how the new compiler handles missing variables and null values, because a template that names an absent key could render differently or fail. A test should render select_job.mustache with a few job names and check that each one appears in order.